When a raw resource image is set on a view through BaseActivity's setImage(int, int), the stream opened on that resource is never closed. Each call leaks a file handle. Repeated calls in long-lived activities can exhaust resources. The stream should always be released, even if decoding fails.

Right now setImage(resId, r) calls getResources().openRawResource(r) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. decodeStream does not close the stream it is given. The caller has to do that, and here nobody does.

I'll keep the InputStream in a local variable. The decode and the delegation to setImage(resId, Bitmap) go in a try block, and the close goes in a finally block so it runs even if decoding or the overloaded setImage throws. close() can throw IOException, and I don't want that to hide a real exception or change this method's signature, so I'll catch it and ignore it. That means importing IOException and InputStream.

Try-with-resources would be neater. It depends on the project's minimum API level, though, so I'm using the explicit finally form, which works everywhere.

A test should check that the stream returned for the resource gets closed after a normal call. It should also check that it still gets closed when the bitmap-setting path throws.